The notification helper builds its pushed-message notification with a support-library builder whose class is named `aq` and whose setters are all `a(...)` or `b(...)`. Nobody can tell which one sets the ticker, the content intent or auto-cancel, and the code probably does not compile against the standard support library the project and its new Robolectric tests use. I want the same notification (custom view, tap action, time, ticker, icon, auto-cancel, sound) built through the named support-library builder API, so it builds normally and tests can check it.

Right now `showNotification` fills a RemoteViews with the message and time, creates an `aq` builder, and chains overloaded `a`/`b` calls before `a()` returns the Notification. Sound is then added by OR-ing `DEFAULT_SOUND` into `defaults` and setting `sound` to an internal media URI. The meaning of each call is unclear, so I map each one by its argument type and place. The RemoteViews goes to `setContent`, the PendingIntent to `setContentIntent`, the timestamp to `setWhen`, and the string to `setTicker`, with `b(0)` as `setDefaults(0)`. `a(false)` is `setOngoing`, the drawable id is `setSmallIcon`, and `b(true)` is `setAutoCancel`. The static field's type becomes `NotificationCompat.Builder`.

I stay with the support-library compat builder rather than switching to the framework `Notification.Builder`. The project probably targets old API levels, and compat keeps the behaviour the same. For the final call I use `getNotification()`. It matches the older builder surface, and `build()` would first need a check that the library version has it. The order still matters: defaults are set to 0 on the builder and the sound flag is OR-ed in afterwards, and I leave that as it is. Other classes that still use `aq` probably need the same treatment, and the build has to point at a support library that provides `NotificationCompat`.

A test should post a push and read the notification back through the NotificationManager shadow. It should check that the content intent opens the login screen when logged out and the main screen when logged in. The choice probably comes from the `logininfo` preferences this method reads.